The notification entry screen, like several sibling activities, is hard to read. The local holding the category's JSON has two different unclear names in two methods of the same class. A few statements call a getter and throw the result away: one reads the "source" intent extra, another reads the Facebook native ad id from preferences. A reader has to stop and wonder whether they matter. I want this cleaned up with no change in behaviour. Opening a category from a notification must still route to the same listing screens with the same extras.

In `openCategory`, the activity turns the `Category` into JSON with Gson. The result goes into a local called `catObStr`, which is then put under the "CatgeroryObject" extra in the image, video, PDF and audio branches, each alongside "source" set to 100. In the creation path, the incoming JSON sits in `category_str`. Right after it comes a bare `getIntent().getIntExtra("source", -1)` whose value goes nowhere. Further down, where the ad ids are refilled from preferences, there is a bare `CommonUtils.getStringPref(..., facebookNativeIdKey)` that is also never assigned.

None of this is a functional bug. It is noise that costs the reader time. The two names describe the same thing, a category serialized as JSON, so I'll call both `categoryJson`. That matches what I'm doing in `DailyMotionMainActiviy`, where `allCatList` becomes the same name. The discarded calls go away. Dropping them is only a no-op if they have no side effects. `Intent.getIntExtra` is a plain read. `getStringPref` probably just reads SharedPreferences, but I should open `CommonUtils` and confirm it doesn't write, cache or initialise anything before I delete the call. The same statement appears in `GeneralBrowserActivity`, and I'm removing it there as well, so I want one answer that holds for both places.

The code invites a few other fixes that I am deliberately leaving alone. The extra key is spelled "CatgeroryObject". It is tempting to correct it, but every sender and receiver matches on that exact string, and the receiving activities rely on it. Renaming it here would break routing unless every reader changed in step, and that belongs to a separate effort. I'm also not turning the discarded "source" read into a stored field. This activity has no use for the value today, and inventing a use for it would change behaviour rather than clean up.

What else changes alongside this is the same kind of tidy-up in neighbouring activities. Those include duplicated `setStatusBarBlack` calls, a stray `getIntent()`, a redundant size check, and a duplicated `setLoadWithOverviewMode`. None of them should alter behaviour. In this file, the gson parse still reads the same key, and `openCategory` still writes the same key and the same "source" value of 100. So every listing activity keeps receiving what it expects.

For tests, the thing to pin down is that behaviour is unchanged. Opening a category of each type should start the expected activity class, with a "CatgeroryObject" extra that parses back to the same category and a "source" of 100. The screen started from the notification should still parse the category and load its items. The ad id values taken from preferences should come out the same as before, including when the native id key is missing.